The map-entry formatting in a_2LibraryParts, and order parsing elsewhere, call string helpers through an opaque class f0_2 with methods named a and b. Readers cannot tell what these do without digging. The calls should go through clearly named string helpers so intent is obvious.

Today mode 18 in a_2LibraryParts builds a map entry's text by calling f0_2.a(str, sb), then appending ':' and the value's toString. The comment can only describe the key as "written by f0_2.a", which says nothing about how it is written. The helper's class is being renamed to StringOpsKt, so every import and call site has to follow. That includes OrderNewSerializer's use of f0_2.b for is_bill_requested. Here the helper becomes printQuoted, which takes the StringBuilder first and the string second. I have to swap the argument order at the call, not just change the name. Otherwise it won't compile, or it will quietly misbehave if the types ever line up.

The entry format should stay the same: the quoted key, ':', then the value. The comment should now name printQuoted so it reads as documentation. Other callers of f0_2 probably exist in files I haven't touched yet, and each needs the same update. A test should format an entry whose key contains a quote or backslash and check that the key is quoted and escaped. It should also check that ':' and the value come right after the key.